Deleting a phone number from the phone number list can remove the wrong row. This happens if another delete starts before the first one's server reply comes back. The list should drop exactly the number the server confirmed as deleted, whatever order the replies arrive in.

Today the delete button's click handler stores the tapped position in currentPostion and the record in currentNumberInfo, then calls deletePhone. That method reads mobile_phone_id from currentNumberInfo and sends the request. On success, its callback runs dataList.remove(currentPostion). The callback reads that field when the reply arrives, not when the request was sent. If a second delete is tapped first, currentPostion already points at the second row. And if the first reply has already removed a row, the indices have shifted, so the remove can take out a neighbouring row or go out of bounds.

I'll capture the PhoneNumber itself in a final local in deletePhone and remove it by object in the callback. Keeping a captured index instead would still break after an earlier removal shifts the rows, so object removal is the safer choice. If the record is already gone, remove(Object) simply returns false and nothing else is removed. This probably relies on PhoneNumber using identity equality, which still needs a look. The comment at the click handler needs updating to match. A test should delete two rows back to back and deliver the replies in either order. It should then check that exactly those two records leave dataList.